The Basket class in checkout2 does not build. It refers to members that exist nowhere: a TitledActionItem with no title, cartRepository.initialSummary(), BaseScreenView.setStyle and App.styles. The build should go through while the basket screen keeps working as it does now.

Basket declares a cartSummary field and sets it in init with TitledActionItem(null, cartRepository.initialSummary()). Nothing reads that field. Init also calls setStyle(App.styles.current()) on the proxy cast to BaseScreenView. All of these point at APIs that stand nowhere in the project, so this class cannot compile.

I could add stubs for initialSummary, setStyle and App.styles. That would invent behaviour nobody defined, so instead I'll cut the dead field and the style call out of Basket. I'll keep those statements word for word in a separate checkout2 file that stays out of the build, listed in left-out.txt, with a note saying why they were moved. The setAction(promoAction) call, the deliveryPicker setup and the lazy providers stay exactly as they are. Dropping the style call may change how the view looks, so the styling path still needs a look. I should also check whether other code reads cartSummary, although this class never does. The test is simply that the module compiles and the basket screen still sets its promo action.